The data-usage converter still reads the usage response through its old accessor names: the highlight flag, the usage screen, the detail screen and each screen's usage details. The response model now exposes these under different names, so the converter no longer matches it. The converter should read the same data from the current response shape and keep its present behaviour: the detail content wins over the usage content, each screen's page type and line details map as before, and the highlight flag is carried onto the usage page model.

Today `DataUsageConverter` sets `highlighted` on the usage page model from `getPage().isHighlighted()`. It builds a `PageModel` from `getUsageScreen().getUsageDetails().getPageType()` when a usage screen exists. It then takes the single-line branch when `getDetailScreen()` is non-null and otherwise the multiple-line branch from `getUsageScreen()`. The response type now exposes these as `getPageContent()` and `getUsageContent()`, each with `getDetails()` returning `UsageDetails2`, and the flag as `isHex()`. That flag name is unclear, so I still need to confirm in the response class that it really is the highlight value. Other converters are moving to renamed accessors too, which points to a wider reshaping of the response models rather than a local slip.

I am only renaming the calls and keeping the control flow, the null checks and the comments' guarantees as they are. I am not restoring the old getters on the response class as aliases. That would keep two names for one field and hide which one is current. The mapping must be exact: the old usage screen becomes `getPageContent()` and drives the shared page type and the multiple branch, and the old detail screen becomes `getUsageContent()` and drives the single branch. Swapping them would silently flip precedence.

The edge cases stay as they are. With no page content, the single-line model gets a null `PageModel`. When a content object is present, its details are assumed non-null. Tests should cover the following. Usage content alone takes the single path. Page content alone takes the multiple path. With both present, the usage content wins while the page type still comes from the page content. The highlight flag propagates.